The swimlane UI model goes by two names: a data class called `Swimlane2` and a typealias `UISwimlane` that points to it. Callers mix the two, which is confusing. I want one canonical name, `UISwimlane`, used everywhere, so the awkward numbered name disappears from the codebase.

Right now the Parcelable data class in app.swimlane.view is declared as `Swimlane2`, and `UISwimlane` is only a typealias for it. In this data source, `stickyVendorsResponse` is typed `Swimlane2?` and imports that name directly. The same goes for the tracking helpers, the fragments and GtmDetailsMapper, while several analytics files import it as `Swimlane`. The cleanest fix is to make `UISwimlane` the real class name and drop the typealias. Keeping both names would leave the ambiguity in place.

Once the class is renamed, every import of `Swimlane2` breaks. So each file needs its import and types switched to `UISwimlane`, and the aliased `as Swimlane` imports need their source name changed too. Here that covers the import and the `stickyVendorsResponse` property. The class fields and the Parcelable shape stay as they are. @Parcelize probably writes field values rather than the class name, so parcel contents should be unaffected, but that still needs checking. A clean compile of the whole project is the real test. Any leftover `Swimlane2` reference in the files I haven't covered yet will fail the build.